The coupon list adapter in the personal center still refers to the `App` class and `RxBus` in their old `com.quadaren.xiche.wxapi` packages. These have moved to `com.zenravik.car.base` and `com.zenravik.car.util`. The adapter needs to compile against the new locations while showing the validity-date text exactly as it does now.

`CashCouponActivityAdapter` builds the date label from the `yxq_time` string and the formatted `end_at`. It gets that string through `App.getInstance()`, and it imports `RxBus` from the old util package. Once `App` and `RxBus` live under `com.zenravik.car`, those imports no longer resolve. The relocated `App` probably exposes its singleton as a Kotlin property, since sibling files now read it as `App.instance`. So the call changes along with the import. The other imports, `DateUtil`, the bean and `CashCouponListActivity`, stay in their old packages.

I could keep the old accessor through a compatibility shim. Using the property directly matches `CashCouponListAdapter` and the other callers being updated, so I'm not adding a shim. The `String.format("%s%s", ...)` output stays the same: the label followed directly by the date, with no separator. I still need to check any `RxBus` calls in this adapter against the new API, because `PlaceTabFragment` switches from `toObservable` to `observeEvent`. A test should confirm that the date text is unchanged for a known `end_at`.